The event group notes tab does not work as it should. Its overrides and calls use names that do not line up with the support library's fragment, loader callback and loader API, so the group id and the notes list are not wired up properly. The tab should read the group id, load that group's notes, and open the note editor in a way that brings back a result.

In EventGroupDetailsNotesFragment, the id is read in a method called a(Bundle), the loader is built in b_(), the editor is opened with openEditor, and NoteLoader reaches the application through a field called mContext. It is unclear what these names are. None of them is the support library's onCreate, onCreateLoader(int, Bundle) or the loader's getContext(). If the lifecycle never calls them, eventGroupId stays null, and the longValue() unboxing in the new-note handler throws. So I am renaming the overrides to the real callbacks: onCreate calls super.onCreate, and onCreateLoader takes the id and args it is passed. I keep the default of 0 when the extra is missing.

I could keep the generic Loader<List<EventNote>> return type, but the callback interface here is raw. The sibling fragments also return a raw Loader, so I am matching them. For the editor I call startActivityForResult with request code 0 instead of going through openEditor. GaugeDetailsNotesFragment does the same. In PersonnelDetailsEventsFragment, code 0 means reload. The loader casts getContext() to MDRSApplication, which only works if that is the application context, and that is still worth confirming. The comment that mentions a() is now stale.

A test should check three things. The id reaches NoteLoader. The new-note intent carries EXTRA_EVENT_GROUP_ID. Code 0 refreshes the list, and NotesFragment still needs a check for that.